The overlay content screens (subscription, settings, account, language, purchase success) call the foundation layout size helpers directly through SizeKt's default-argument entry points. Other framework calls already go through a bridge layer. These layout calls should go the same way, so that every screen reaches layout sizing through one consistent seam and the screens keep laying out exactly as they do now.

In this file, the Box modifier comes from padding applied on top of SizeKt.fillMaxSize$default(modifierCompanion, 0.0f, 1, null). The list modifier comes from SizeKt.fillMaxWidth$default with the same arguments. The sibling overlay files follow the same pattern, while runtime, unit and foundation calls already go through bridge classes such as RuntimeBridge, UnitBridge and FoundationBridge. So the layout-size calls are the odd ones out. I'm sending them through bridge.FoundationLayoutBridge.fillMaxSize and fillMaxWidth and keeping the exact argument shape (companion, 0.0f, mask 1, null), so only the call target moves. The fill-then-padding order that the comments rely on stays as it is.

The same swap has to go into the settings, account, language and purchase-success overlays. The language overlay also builds PaddingValues directly, so that one should move too. The bridge methods probably need to forward straight to the default-argument functions. I still need to check that the mask 1 still means a fraction of 1. A layout test should confirm that the Box still fills the parent minus padding and the list still spans the full width.